Callers often have no gateway config for a provider, yet every payment provider's `configure` demands a non-null `GatewayConfig`. Play Billing ignores it, and Razorpay already treats it as optional. Providers should accept a missing config so callers need not fake one.

Today the `PaymentProvider` interface declares `configure(config: GatewayConfig)`. `PlayBillingPaymentProvider` treats it as a no-op. `RazorpayPaymentProvider` already writes `config?.gatewayClientId?.let`, so it was written as if the value could be absent. The non-null type is the real mismatch. I could keep it non-null and have callers pass an empty `GatewayConfig`, or add a separate no-arg overload. Both push a meaningless placeholder into the API. Making the parameter nullable on the interface and every override states the actual contract.

For Razorpay, a null config means the client is never created, so `razorpay` stays null. Whatever starts a payment probably needs to cope with that, and that still needs a look. All other implementations and call sites must switch to the nullable signature. I'm also pulling in the suspending `queryProductDetails` extension for the billing code, so the billing ktx dependency needs checking. Tests should pin down that `configure(null)` does not throw on either provider, and that Razorpay builds no client without a client id.